On the on-site photo screen, if the AMap location client cannot be created, for example because privacy consent has not been given to the location SDK, the screen still stays open. The agent can take a photo, but no location fix will ever arrive for the upload. The screen should instead tell the agent that locating failed ("定位失败") and close, so no unusable upload can be started.

In TakePhotoFarmActivity, the location setup wraps `new AMapLocationClient(getApplicationContext())` in a try/catch. On an exception it only prints the stack trace and returns. The listener is never set and mLocationClient stays null. The activity stays on screen, and the agent can go on to the shutter with nothing behind it that could deliver a fix. The SDK probably throws here when privacy consent is missing. I could guard the later uses of mLocationClient against null, but that keeps a screen alive that cannot do its one job. Showing the toast "定位失败" and calling finish() right in the catch is simpler, and it stops the shutter from ever reaching the missing client.

The test in SourceJobsTest should make this failure happen for real by calling AMapLocationClient.updatePrivacyAgree(app(), false). It also needs to grant the camera and fine-location permissions so that the permission path is not what blocks the screen. It then goes from "我的" to MyReleaseFarmActivity, waits for the stored source, taps tv_take_photo, and checks that the opened TakePhotoFarmActivity shows the "定位失败" toast and is finishing.